The adapter that the time-choosing screens (month, week and day pickers) use to list `MonthOrigin` entries carries a name, `TimeChooseAdapter`, that does not say what it holds. The wanted outcome is a name that describes the item type, so the code is clearer where these pickers use it. Picker behaviour should stay exactly as it is.

Right now `MonthFragment` builds a `TimeChooseAdapter(list)` and hooks up an `ItemClickListener<MonthOrigin>`. `WeekFragment` and `DayFragment` follow the same pattern. The adapter's name reflects the time-choosing screens that use it, not the `MonthOrigin` items it binds. I'm renaming the class to `MonthOriginAdapter` rather than adding a new class beside the old one, because a second adapter with the same job would only split usages. Each fragment just swaps its import and constructor call. The list argument, the grid layout and spacing, and the click-listener logic stay untouched, including the check that skips re-taps on the selected entry.

Other changes come with the rename. The adapter's own source file has to be renamed, and I probably need to search the project for any other references, such as other fragments or item layouts named after the old adapter. No behaviour changes, so a successful build plus a quick check that each picker still fires its callback once per new selection covers it.